Showing an alert dialog crashes when the alert data is unusual. An alert whose data has no "Actions" entry throws before anyone can ask whether its content is valid. An alert with more than three actions also throws, because there are only three dialog buttons to map them to. Instead, an alert with no actions should be treated as invalid and simply not shown. An alert with four or more actions should show the first three as buttons and ignore the rest. Bad server data must not take the app down.

Right now `AlertDialogView` reads the "Actions" list from the alert map and stores it in `actions`. It then sets up three button slots in `buttonIds`: action 0 goes to `BUTTON2`, action 1 to `BUTTON3` and action 2 to `BUTTON1`. Each of the two button-building loops runs `i` up to `actions.size()`, and so does the tagging loop in `show()`. A missing "Actions" entry makes `actions` null, so the first loop throws a NullPointerException while the object is still being built. That happens before `isContentValid` can turn the alert down. A fourth action makes `buttonIds[3]` go out of bounds.

I could check for a null list up front and bail out early, or cut the list down to three. Guarding the loops themselves is smaller and keeps `actions` as it came. I'll add `null != actions` and `i < buttonIds.length` to both building loops. With no actions, no button gets set, and `isContentValid` then rejects the alert, which is the behaviour wanted. The loop in `show()` only needs the length bound. A dialog with null actions should not get shown in the first place, though it is worth checking that every caller consults `isContentValid` first. I'll also rewrite both comments so they no longer say Actions must be present or that a fourth action overruns the array.

A test should build an alert with only a title and body and assert that `isContentValid` is false. It should then add four actions, call `show()`, and check that the expected titles land on the positive and negative buttons with nothing thrown.